The onboarding tutorial handlers still point at classes from the old package layout. DealsActivity now lives under the product PLP deals package, and the account screen uses MyAccountActivity and MyAccountFragmentR under the myaccount module. The ViewUtil position helpers now return nullable points. The handlers must compile and keep placing or scrolling to their targets exactly as before.

TutorialPLPHandler imports DealsActivity from the legacy catalog package, which no longer matches where the class lives. It also takes the results of ViewUtil.getViewTopLeft and getViewBottomRight as non-null points. It compares the bottom navigation's top-left with the target view's bottom-right to decide whether the indicator is hidden or sits above the target. Since the helpers now probably return a nullable point, that comparison no longer type-checks. The sibling handlers have the same problems: TutorialCommHandler and TutorialRewardHandler filter for the old MyAccountFragment and read the same two points.

My fix is to repoint the imports and assert non-null on both ViewUtil calls with !!. I am not adding null branches that would change when the indicator hides or when a list scrolls. The activity check and the view are already in place at these call sites, so a null point there probably means a real bug. A crash is better than silently hiding the tutorial. I still need to confirm that the helpers only return null in cases these call sites never reach. A test should check that a target within the 8dp margin of the bottom bar still hides the indicator, and that covered account rows still scroll into view.